The coroutine bodies that get launched, such as the contacts loader and the call-screening task, carry an extra constructor or parameter that takes a continuation they never use. Callers have to pass a null or dummy value for nothing. These classes should be built from only what they really need.

LoadContactsCoroutine implements suspend (CoroutineScope) -> Unit and gets all it needs from its fragment. It also has a secondary constructor that takes a nullable Continuation. That constructor throws the continuation away and delegates to the primary one. Its comment says it mirrors what a compiled suspend lambda takes, which this class does not need. ScreenCallTask in Java has the same dead slot: its constructor takes a Continuation<? super Unit> completion and never stores it, because launch brings its own continuation. I am dropping both slots, along with the Continuation import that goes unused. I am not keeping them as deprecated overloads, because they only invite callers to pass meaningless arguments.

Every place that builds these objects then needs updating. Those are probably the fragment's lifecycleScope launch site and wherever ScreenCallTask is created. Any caller that passed null or a continuation will stop compiling until it is fixed. The launch path through invoke(scope) stays as it is. A test should build each class with only its real dependencies and check that launching it still runs the body.